The shared helpers this validator relies on have been renamed: the JSON body builder, the HTTP client's JSON post call, the result-message accessor on a successful response, and the methods of the validation callback. AuthValidator still calls the old names, so it no longer builds against them. It should use the current APIs while keeping its behaviour: the same request, the same result checks, and each outcome still reaching the caller through the matching callback method, now onStart, onStop and onRefresh.

Right now isValidUser builds its request body with JsonBuilders.jsonObjectOf and sends it through client.post. On HttpResult.Success it reads getResultMessage() and checks whether a marker string is absent. Every other result gives false. The validation flow reports back through three callback methods: onSuccess when the values match, onInvalid when they don't or when the earlier step fails, and onError when the query comes back empty or fails. Those names no longer match the helpers, which is the whole problem. Nothing about the logic needs to change.

I'm treating this as a straight rename and not adding adapters or keeping the old names as aliases. The other helpers are being renamed in the same pass, for example the dialog show calls and their named arguments in DialogHelper and PermissionDialogHelper. Wrapper shims would only keep two vocabularies alive. So jsonObjectOf becomes jsonOf, post becomes postJson, and getResultMessage() becomes the resultMessage property. The callback mapping stays one-to-one: onSuccess goes to onStart, onInvalid to onStop, onError to onRefresh. The `else` and failure-listener branches need care, because swapping onStop and onRefresh there would quietly change what callers see.

Every implementer of the callback interface probably has to be updated to the new method names, and those still need a look. A test should drive each branch and assert which single callback fires: matching value, mismatching value, empty query result, query failure, and the earlier else path. It should also check that isValidUser still returns false for non-success results.